The device settings reached through the JSON custom-function requests and the ones reached through the older struct calls behave like two separate devices. A Wi-Fi network saved with setDeviceWifiConfig does not show up in CameraGetWIFIConfig. A firmware pushed with CameraSendUpgrade and CameraDownloadNewVersion never appears as the version in getDeviceInfo. A factory reset does not bring back the blank password and the empty Wi-Fi of a new device. The JSON keys should also follow the device's own field names ("Ssid", "RecordType"), and a reset should leave an empty SSID rather than a missing one. Both APIs need to report one consistent device.

Today the test for the custom-function calls reads and writes Wi-Fi under the key "SSID" and the record plan under "Mode". After setDeviceRecovery it expects the SSID to be absent (null). Those assertions describe a settings store that only the JSON path knows about. The Camera* struct calls, such as CameraGetWIFIConfig with its sSsid field, CameraSetPassword and the upgrade pair, probably keep their own state. So the two views of one device drift apart. I still need to confirm where each path keeps its data.

The fix I want is a single per-device settings model that both paths read and write. The alternative would be to copy values from one store into the other whenever either is written. That doubles the bookkeeping and breaks as soon as a third entry point appears, such as a restart, a recovery or an upgrade. With one model, the JSON keys should simply be the names of the underlying fields. That is why "SSID" becomes "Ssid" and "Mode" becomes "RecordType". It also explains the reset semantics. If recovery restores a default device, the Wi-Fi field exists and is the empty string, so the expectation changes from null to "". A restart must still keep the values, and the existing assertion after setDeviceRestart stays as it is apart from the key rename.

The edge cases are in the new test. The upgrade need not change the reported version while the session is still open. The test calls CameraDisconnect and only then expects getDeviceInfo to report "2.0.0". I have to decide whether the version applies at download time or on reconnect, and checking it after a disconnect covers both choices. The password case is subtle. After CameraSetPassword changes it to "secret", the recovery request has to authenticate with the new password, so the connection string carries DevUserPwd=secret. After the reset, the original connection string with an empty password must work again for CameraGetWIFIConfig. That proves the password went back to the default, and the SSID reads as "". The record plan is still written through setDeviceWifiConfig with a CFRecordPlan. The shared model must route that by content rather than by which setter was called, and Wi-Fi must survive it.

Elsewhere, the device clock read through CameraGetDevTime should advance rather than stay frozen at the value that was set. The settings tests gain a check that the seconds field differs after a short sleep. The time store will probably move into the same model and become a base time plus elapsed time. Any other code or fixtures that use "SSID" or "Mode" as keys will need a look.

The test should pin several things down. One key name works across both APIs: a Wi-Fi set through JSON is read back through sSsid. An upgrade is visible in the device info after reconnecting. A factory reset restores both the empty password and the empty SSID. The wired-net view must not leak the Wi-Fi key. It still must not contain "Ssid", which checks that the shared model keeps its sections apart.

For the record plan, the test should read back channel 0 and expect RecordType 2. In the same step it should confirm that Wi-Fi is untouched. That catches any merge that overwrites unrelated sections.